TrackTextLoader no longer fits the current lyrics lookup API. The candidate lookup it uses has changed shape, and the error type has moved. The loader needs to run the lookup for a track's artist and title again and return either loaded lyrics or a clear message, so the lyrics panel keeps working.

Right now the loader returns "Нет подключения к серверу для загрузки текста." when api is null. Otherwise it hands a TrackCandidatesLambda to BaseRead.execute, using the parameters repository, artist, title, maxCandidates = 4, waitSeconds and lyricsApi. A null result becomes "Текст для этого трека пока не найден." The lambda now takes service, maxResults, sourceId and backendApi, and it is invoked with a CoroutineScope. ErrorResult now sits under LyricsState, and the neighbouring TrackTextLoadLambda is internal. I make the loader internal as well, probably to match the visibility of the lyrics types.

I could keep a BaseRead-style helper, but invoking the lambda inside coroutineScope is simpler. Any work the lookup starts is then tied to the loader's call and gets cancelled with it. This requires the enclosing function to be suspending, which I still need to confirm. I map the existing values across unchanged, including albumTitle as artist and timeoutValue as sourceId. Both of those look questionable and need a separate look. Tests should cover three things: a null api gives the connection message, a null lookup gives the not-found message, and a loaded result gives LoadedState. Cancelling the caller should also cancel the lookup.